Tapping the demand company name on the delivery plan detail screen should open the order account page. The listener refers to the factory on OrderAccountFragment2 by a type that does not match the fragment's static holder, so this call site has to be brought in line.

Right now the listener's onNoDoubleClick stores OrderAccountFragment2.Companion in a local typed as OrderAccountFragment2.Factory. It then reads the partner id through DeliveryPlanDetailFragment.getPartnerId and finds tv_demand_company_name, probably to pass both to the factory. The same Factory-versus-Companion mismatch shows up in many sibling listeners, where the declared type is being corrected to the holder's real type. OrderAccountFragment2 is different: its static holder appears to be named OrderAccountFactory rather than Companion, so both the declared type and the field I read need to use that name. Simply writing Companion, as the other call sites do, would not resolve here.

I'll change only the type and the field reference. The partner id lookup, the null check on the text view and the rest of the flow stay the same. Other callers of OrderAccountFragment2 still need checking for the old name. A test should check that clicking the company name starts the order account fragment with the partner id from the detail fragment.